The real-name limit dialogs use inconsistent, vague local names for the tip text. ChildLimit calls it `str`, and TouristLimit calls it `realnametext` and names its WebView callback parameters `paramWebView` and `paramWebResourceRequest`. Rename these so the dialogs read alike and say what the values hold. On-screen behaviour must not change.

In `ChildLimit.loadTipText`, each of the two type branches fetches a string through `ParseTextUtils.getRealnametext` under a key, "UnderAgeNonGameHours" or "UnderAgeExpires". If the string is empty, the branch hides `contentWebView`; otherwise it loads the string as HTML. The local holding it is `str`, which says nothing about its content. The sibling `TouristLimit` dialog does the same thing under the name `realnametext`. I'll use `tipsText` in both places, since the value is the tip shown in the dialog. In `TouristLimit` I'll also give the `shouldOverrideUrlLoading` parameters plain names.

This is a pure rename. The keys, the emptiness check, the `setVisibility(View.GONE)` path, the `${remainTime}` replacement and the `loadDataWithBaseURL` arguments all stay as they are. I'm not merging the duplicated branches into a helper, to keep the change easy to review. No new test is needed beyond the build compiling. Any existing checks that an empty tip hides the view and that a non-empty tip loads should still pass.